When the editor is recreated, for example on rotation, the sticker pages lose their category and come back empty or wrong. The system rebuilds them with the no-arg constructor, so category is null. Each page should keep its category across recreation and still show its stickers.

Right now StickerFragment sets category only in the String constructor. The no-arg constructor leaves it null, and onCreate does nothing beyond calling super. When the FragmentManager restores the fragment after a configuration change, it calls the no-arg constructor, so the restored page has no category and probably cannot load its stickers. The usual Android fix is to put the value in the arguments Bundle. The system keeps that Bundle and hands it back on recreation, while a plain field is lost. So the String constructor will also store the id under "category" via setArguments, and onCreate will read it back when getArguments() is non-null.

A fragment made fresh through the String constructor just gets the same value again, so nothing changes for it. I doubt a factory method is worth it here, because callers already use the constructor. CommonFragment has the same problem and gets the same fix. A test should recreate the activity with the sticker panel open and check that each tab's grid still has its items.